The flash minutes portal cannot yet list a user's minutes or act on them. People need to page through their own minutes, newest first, and separately page through the minutes others have shared with them. They also need to delete one of their own minutes from a row's more menu. Without this, the portal list screens have nothing to show and recordings cannot be cleaned up.

Today the service interface, FlashMinutesIService, offers task lookups, light info and export to DingDoc, but nothing that pages through a user's minutes or removes one. The Kotlin wrapper FlashMinutesApi only forwards what the interface declares. So the interface has to grow first. The new list view holder, the MoreDialog delete flow and the keyword fields on PortalTaskModel all depend on it.

I am adding three calls that follow the existing style, each taking a Callback. The first, minutesListAll, pages through the user's own minutes. The second, minutesShareList, pages through minutes shared with the user. The third, deleteMinutes, takes a uuid and a taskId and returns Void. I keep the two lists as separate calls with separate models because the two paging schemes differ. The own-list uses an Integer offset cursor. The share-list uses a String offset that starts at "0" and comes back with hasMore. Merging them would blur those cursors.

MoreDialogParams carries uuid and taskId as nullable values, and so does the wrapper. Implementations such as InMemoryMinutesServer will need all three methods and probably need a look for null handling. Tests should check that each page arrives newest first, that the cursors advance correctly, and that deleting removes the item from the own-list.